Deleting from the binary search tree program does not work reliably. Deleting a node with two children can crash when its right child has no left child. Deleting a root that has one child or none is not handled, and stray scratch code runs on every delete and can end the program. The level order heading is printed with nothing under it. Every kind of delete should work, including emptying a one-node tree. After a delete, the output should be just "Element deleted." and the tree picture, and level order should actually print.

Right now `delete` in BinarySearchTree has several faults. In the two-children branch it finds the successor's parent by looping while `parent_inorderSuccessor.lChild.lChild != null`, starting from `root.rChild`. If that right child has no left child, the test reads through a null `lChild` and throws. Even when the loop survives, the unlinking assumes the successor is the left child of its parent. That is wrong when the successor is `root.rChild` itself. At the end of `delete` there is leftover scratch code. It calls `pop` and `peek` on a freshly made empty `Stack`, builds an unused list, and prints the length of a five-element array. When reached, the pop throws, and this probably breaks every delete that gets that far. Separately, `main` prints the level order heading but never traverses anything.

My fix keeps the copy-the-successor approach. I guard the loop so it also stops when `lChild` is null. I add a branch for the case where the successor is `root.rChild`: there the deleted node's right pointer takes the successor's right subtree. The other cases still splice the successor's right subtree into its parent's left slot. I delete the scratch code, which also removes the now-unused `Stack` and `List` imports. I bring in `LinkedList` so `main` can seed a `Queue<node>` with root and call `levelOrder`. I still need to check how that method consumes the queue.

The root is the awkward case. `delete` works by unlinking a node from its parent, and the root has none. I could restructure `delete` to return a new subtree root, but that reaches into every branch. It is simpler for `main` to handle it: if the root holds the value and has at most one child, the root becomes that child or null, and "Element deleted." is printed. A root with two children still goes through `delete`, because the successor copy leaves the root node in place. A null root must not reach `treeDisplay`, so I guard that call. BinarySearchTree2 has the same root problem, and I handle it the same way in its menu.

Tests should drive `main` with stdin and compare everything after the delete prompt against "Element deleted.", the heading, and the sideways picture. They should cover a leaf, a one-child node, a two-child node whose right child has no left child, a successor deeper on the left, a root with one child, and the only node.